The test series sections screen has tests for the header and the section tabs, but nothing checks how a student actually uses a free series on a phone. Today no test confirms four things. The "Open test series" button shows up within the window. No pass is offered for sale. Tapping the button enrols the student and the button goes away once the page reloads. Tapping a section's tab and then a test row opens that test from its instructions. A regression in any of these would go unnoticed. I want an end-to-end test that covers this flow on a phone-sized screen.

Right now `openSeries` sets up the local server with fixed answers. The series details always report `isFree:false` and `enrolled:false`, and the products and tbpasses endpoints return canned bodies. The enrolment state never changes, so nothing can exercise "enrol, then reload". A test that taps "Open test series" would get the same unenrolled page back and could never see the button disappear.

To fix that, `openSeries` gains a `free` flag with a default of false, and it keeps a local `enrolled` variable. The series body becomes a small function so it is rebuilt on every request. The existing helper `startLocalServer` registers a static map. Rather than change it, I'll capture the dispatcher it installs and wrap it in my own `Dispatcher`. My dispatcher matches the path without its query string. It answers `/api/v1/test-series/ts1` with a fresh body, and it answers `/api/v2/test-series/ts1/enroll` by setting `enrolled` to true and returning success. Every other request goes to the original dispatcher. That keeps the current callers unchanged. I'm fairly sure enroll is a POST to that path, but I still need to check it against the service definition.

The new test runs under `@Config(qualifiers = "w360dp-h800dp")` so the layout is phone-sized. A small `inWindow` helper checks that a view has a height and that its on-screen bounds fit inside the root view. That matters because a button laid out off-screen would still be found by text lookup. I define `shown` as `shownViewReading` filtered through `inWindow`. I'll wait until "Open test series" is visible and the tab layout has two tabs inside the window. Then I assert that "Buy pass" is not shown, since a free series should not sell a pass.

The taps have double-tap guards, probably time-based, so the main looper has to move past them first. Otherwise the first tap might be swallowed, so I idle it for one second. After the tap I wait until the button is gone. Tapping "Sectional Tests" is ambiguous, because the header's section counts contain that text too. So `tap` is scoped to the `TabLayout`. The ViewPager2 scroll animation only finishes if the looper advances, so the wait loop idles 100ms each time round and stops when the pager is `SCROLL_STATE_IDLE` and "Mock s1" is shown.

The test row's "Start test" button may sit partly below the window's bottom edge. So I tap the row instead: I walk up the parents of the "Mock s1" text to the view whose parent is the `RecyclerView`, and scope the tap to it. The section-test endpoints have to answer for both the bare section query (with an empty `subSectionId`, returning no tests) and each subsection query, because the page apparently requests both. The submissions endpoint needs empty lists too. I reuse the existing `test(id, free)` builder for the test bodies.

The final assertion pins down the started activity's short class name, `TestQuestionsActivity`, together with its `test_id` extra `s1` and `show_instructions` set to true. I fold these into one string so a failure shows all three at once. No production code needs to change. Beyond the test file, I only need `shownViewReading` and `tap` from the shared test helpers, and I'm assuming they already exist there.